The profile controller refers to its notification, job-queue, lazy-injection and event-bus dependencies only through short, opaque type and method names. The code is hard to read and review, and the meaning of each call is unclear. It also does not line up with the public APIs of the support library, the job queue, Dagger and greenrobot EventBus. The goal is for this controller to use those libraries' real public types and methods, matching the sibling loyalty and timeline controllers and the messaging service. Job priorities, event handling and notification content must behave exactly as they do now.

Today ProfileController keeps five injected fields: a lazy handle on a notification manager, a job manager, the app context, a DemoConfig and an event bus. Their types are written as a_2<am>, e_2 and c_2, and the calls made on them are single letters. The constructor runs injector.inject(this) and then mEventBus.a(this). Every request method hands a new job to mJobManager.b with priority 10 when highPriority is set and 1 otherwise. The handler annotated @j returns early if event.didNotifyUser() is true. Otherwise it builds a PendingIntent for FeedActivity and a notification through ae.d_2, which it posts with id 1.

These names are unclear, and nothing in the file explains what each call does. A reader has to guess that .a(pendingIntent) sets the content intent, or that b queues a job in the background. The sibling controllers and MyFirebaseMessagingService use the same opaque names, so the problem is the same everywhere. I want all of them to refer to the real libraries: NotificationCompat and NotificationManagerCompat from android.support.v4.app, dagger.Lazy, JobManager from com.birbit.android.jobqueue, and EventBus with @Subscribe from org.greenrobot.eventbus.

I could add small local aliases or wrapper classes that give the opaque names readable meanings. That adds a layer that has to be kept in sync and still leaves the odd types in the imports. Using the public library types directly is simpler, and it makes these controllers look like any other code written against these libraries. It also keeps the three controllers consistent with each other.

The mapping needs care, because several overloads share the name a. On the builder, the drawable argument becomes setSmallIcon and the formatted string becomes setContentTitle. The boolean true becomes setAutoCancel, and the PendingIntent becomes setContentIntent. The final a() becomes build(), and the manager's a(id, notification) becomes notify. On the job manager, b becomes addJobInBackground. On the bus, a(this) becomes register(this). In the messaging service, c(event) becomes post(event).

Behaviour must not move. The priority values stay at 10 and 1. The didNotifyUser early return stays. The notification id stays fixed at 1, shared with LoyaltyController and TimelineController. The PendingIntent flags stay 0. The lazy manager is still resolved only when a notification is really posted. Registration must still follow injection, or mEventBus is null. The inline comment that still mentions "the @j method" will be stale afterwards and probably deserves a look.

The other controllers and the messaging service have to change in the same step. I also need to check that the AppComponent and its modules provide fields of these exact types: a Lazy of NotificationManagerCompat, a JobManager and an EventBus. Otherwise field injection will not match.

A test should pin down several things. Constructing the controller registers it with the bus. Each async method enqueues the expected job type with priority 10 or 1 depending on highPriority. A DeletePostEvent that reports didNotifyUser posts nothing. Any other event posts a single auto-cancelling notification under id 1, with the cannot_sync_post title and the FeedActivity intent.